LoadLanguageCoroutine still extends the project's own SuspendingBlock base class. Other coroutine bodies in the translate UI packages are moving onto the standard Kotlin coroutine types. This class should follow so that it resolves and behaves like its siblings, without relying on a separate base class.

LoadLanguageCoroutine resolves a language code into a Language and writes it, or null when nothing matches, into a MutableState. It implements Function2 but extends app.coroutines.SuspendingBlock. The sibling coroutine bodies, including StartupStateCollector, LanguageCopyEffect, ActivityLauncherEffect and SyncCheckCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.Unit, kotlin.coroutines.Continuation and kotlinx CoroutineScope. This class already imports kotlinx.coroutines.CoroutineScope and androidx MutableState, so the base class is the odd one out. The smallest consistent step is to change the superclass and its import and leave the fields and language lookup as they are.

I still need to check that SuspendLambda's constructor and the methods this class overrides match what SuspendingBlock provided. The sibling classes call super(2, continuation) and override d, invoke and m. I also need to find out whether anything else still depends on SuspendingBlock. A test should confirm that a known code stores its Language and an unknown code stores null.